The circle board screen no longer builds. Its two result pop-ups (the confetti "won round" one and the alert "draw" one) and its category lookup still use names that the shared dialog and the board view models no longer offer. The screen should compile again and behave as before. A round win or draw shows the right message and animation, and an empty deck still leads to game over.

CircleBoardFragment builds SimpleLottieDialogFragment with named arguments text and animation, but that dialog's constructor takes message for the text. I am also renaming its animation parameter from lottieFile to animationRes, so both call sites here need to use message and animationRes. I could add parameter names to the dialog to match this fragment instead, but other callers probably already pass message. One consistent set of names means less churn. The trailing lambda (setUpRecyclerViewBoard after a win; removeCategory and refill after a draw) stays as it is.

fillCategory reads mViewModel.category as a property. The classic and extreme view models now expose getCategory() returning CategoryModel?, and the circle view model should probably follow, so I need to check it. The nullable type also fits the existing branch, where a null category navigates to navigation_game_over. A test should cover three things: an exhausted deck sends the user to game over, the draw dialog removes the current category before refilling, and each dialog gets the right raw animation and message.